When a voice message row in the chat list is bound again, for example on a list refresh or when the row is recycled, its playing animation gets more frames than it should and the loop no longer matches the intended three-frame, 900 ms cycle. Every bind should give the same clean three-frame animation.

`VoiceTextView.setIsFrom` picks the "from" or "to" frame drawables and probably appends them to `mAnimationDrawable` with 300 ms each, giving the 900 ms loop the comment describes. The drawable is probably created once per view, not per call. A list adapter reuses the same view for a row, so `setIsFrom` runs again and appends another set of frames to the existing drawable. After two binds the loop is longer and repeats the frames, and it can mix both sides if the direction changed. `AnimationDrawable` has no public way to remove frames, so I can't simply clear it. Instead, I create a fresh `AnimationDrawable` at the top of `setIsFrom` and then add the frames. That also resets the one-shot and running state. I still need to check whether `startAnim` or other code holds the old instance, for example as a compound drawable set earlier, and whether a rebind while the animation is playing leaves a stale drawable on screen.

The test saves a received voice message, binds row 0 once and then again with the same convertView, and clicks the row to play it. It then asserts that the left compound drawable of `txt_voice` is an `AnimationDrawable` with exactly 3 frames. That pins down that rebinding does not add frames to the animation.